The schedule list screen and its refresh helper still pass bare integers wherever they show or hide views or do date arithmetic: setVisibility gets 0 or 8, and Calendar add and set get field numbers such as 5, 11, 12, 13 and 14. A reader has to remember what each number means, and one stale comment exists only to explain them. Please make these calls use the named Android and Calendar constants so the intent is plain at each call site. Behaviour must not change at all: same visibilities, same day offsets, same time truncation.

Right now ScheduleListFragment toggles the loading layout, the ll_no_schedule empty-state block, the title bar, the back item and the "locate today" button with setVisibility(0) and setVisibility(8). Its date code walks days with calendar.add(5, ±1), pushes the loaded window out by 90 days with add(5, 90) and add(5, -90), and clears a schedule's display time to midnight with set(11..14, 0). One comment even reads "8 is View.GONE and 0 is View.VISIBLE", and another explains that field 5 is DAY_OF_MONTH. That is the problem in a nutshell: the code needs comments to explain its own arguments.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. 5 becomes Calendar.DAY_OF_MONTH. 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are the exact values of those constants, so the compiled behaviour is the same. There is one trap to avoid. Calendar.HOUR is 10, and it is not the same as HOUR_OF_DAY, which is 11. The midnight truncation relies on HOUR_OF_DAY, so I have to map 11 to HOUR_OF_DAY and not to HOUR. I also deliberately leave 4 (View.INVISIBLE) out of the mapping, because nothing here uses it. Every 8 really is GONE.

I could instead add wrapper helpers like show(view) and hide(view), or a day-shifting utility. That would add new surface area for no gain. The framework constants already say exactly what is meant and need no new names. I also considered leaving the explanatory comments in place and rejected it. Once the constants are named, the "8 is View.GONE" comment is redundant, so I drop it. I trim the DAY_OF_MONTH comment down to the part that still carries information: that add rolls over month and year boundaries. The other comments stay as they are, for example the one about hasBirthList needing to be set before initUi.

The same empty-state logic appears in RefreshUiRunnable. It flips ll_no_schedule with 0 and 8 and sets the same two Chinese messages, depending on whether category equals "全部". It gets the same substitution and needs an import of android.view.View. The fragment presumably already has View in scope, since it builds View.OnClickListener instances, and it references Calendar directly. Still, I'll confirm the imports compile. I also want to grep the rest of the project for setVisibility and Calendar.add/set calls that still pass literal integers, so the convention ends up consistent. Other files probably need the same treatment.

Edge cases are mostly about not changing meaning. Day stepping across month and year ends keeps working because DAY_OF_MONTH is still field 5, and Calendar's add rolls over the larger fields. The birthday window arithmetic keeps the same relationships. Going forward, the old "to" becomes birthdayStartCal, "to" moves forward 90 days, and lastEndTime sits one day before the new "to". Going backward, birthdayStartCal is "from" minus one day, and "from" moves back 90 days. The backToday visibility check in the scroll listener stays exactly as it is, apart from the constant names.

A behaviour-preserving refactor like this is best pinned down by tests of the date helpers, if any exist. Building the day list forward and backward across a month boundary and a year boundary should produce the same consecutive days. A schedule whose displayTime is on the target day should come out truncated to 00:00:00.000, which catches any HOUR/HOUR_OF_DAY mix-up. For the UI, an instrumented or Robolectric check would confirm that an empty adapter shows ll_no_schedule with the right text for "全部" and for another category, and hides it otherwise.